The time picker lists minutes unpadded ("0" to "59") while hours are zero-padded, which looks inconsistent. The AM/PM wheel also seems to open on the wrong value for afternoon times. Minutes should read "00" to "59", and both wheels should start on the current time.

In this window, dayPicker holds hours, monthPicker holds minutes and yearPicker holds AM/PM. The minute wheel is positioned with monthList.indexOf(Integer.toString(currentMinute)). That only works because CommonHelper.getMinuteList is unpadded, and its doc comment says so. I'm switching getMinuteList to pad with "00", so the lookup has to build the same padded string: prefix "0" when currentMinute is below 10. If it doesn't, minutes 0 to 9 return -1 from indexOf. A shared formatter would also work, but an inline conditional is enough for one call site. The AM/PM lookup passes the local hour to DateHelper.getAmPm. That value is probably already reduced for the 12-hour wheel, so it loses the half of the day. Using dateTime.getHourOfDay() gives getAmPm the full 24-hour value.

Tests should check the initial positions for a single-digit minute such as 9:05, a two-digit one like 14:30, and the boundaries at 0:00 and 12:00. The last two depend on how getAmPm treats hours 0 and 12, which still needs a look. Any other code that reads the minute list as unpadded strings also needs checking.